After a delete, the file lists go wrong. Files that were deleted come back in the lists, and files whose delete failed disappear. Folders in the special list behave the same way. The lists should drop exactly what was deleted and keep what could not be deleted, so that what users see matches what is on disk. Ideally, applying a delete result should use the same path as the other background list updates, rather than a separate inline copy that can drift out of step.

Today the scanner handles a DeleteResultInfo with a lambda on backgroundExecutor that runs applyDeleteResult. Its comment says it should take deleted files out and put failed ones back, but the code does the opposite. It removes entries whose path is in failedItems from both the all-files and visible lists. It re-adds every entry in deletedItems that is not already tracked. For folders it drops those in failedDirs and adds those in deletedDirs. Finally it overwrites allFiles, localFiles, specialFiles and scannedPaths with the result. So every delete leaves the lists inverted.

The comment above the call says app.filelist.BackgroundTask, which has several kinds, ran this work as its last kind. I could swap the sets in the inline copy, but that keeps two versions of the same list logic that can diverge again. I'd rather hand the work back to that task, executing BackgroundTask(2, this, type) and importing the class. I still need to confirm a few things about BackgroundTask: that it is a Runnable, that its constructor takes the kind, the scanner and the info in that order, and that kind 2 really is the delete-result kind. I also need to check that it uses deletedItems and failedItems the right way round and probably keeps scannedPaths in sync. Once the helper is gone, the FileItem and HashSet uses may no longer be needed here, so the imports need a check.

The early return when type is null stays as it is. A test should delete a mix of files where some succeed and some fail, and include at least one folder. After the executor runs, deleted paths should be gone from allFiles, localFiles and scannedPaths, and failed ones should still be listed exactly once. Deleted folders should be out of specialFiles and failed folders should remain. Entries with a null path should not break the update.